On the 联系我们 (contact us) screen, the customer-service staff section only dials each staff member's phone number. A staff member with no phone number shows a row with no arrow that does nothing when tapped. Users expect to reach customer service inside the app. Tapping a staff member should open a one-to-one chat with that person, the same way the goods page starts a chat. Every staff row should be tappable and show the disclosure arrow. The service contacts section (phone, QQ, WeChat, mail) should keep working as it does now.

Right now, when the staff list loads, ContantUsAct parses `page.list` into SuperBean objects. For each one it builds a row titled with the name and shows the phone number as the value. The click listener calls `mDataManager.callPhone` only when the phone is not blank, using `ZStringUtil.isBlank`; otherwise the listener is null. The shared `row(...)` helper ties the arrow to the listener through `withEnableArraw(listener != null)`, so blank-phone rows show no arrow. What staff rows need is a chat entry point instead of a dialer.

I'll replace the staff row's listener with one that builds a Bundle and calls `gotoActivity(ChatAct.class, bundle)`. The bundle carries `id` from `getUserId()`, `from` set to "single", `name`, and `headImg` from `getPhoto()`. I'm assuming these are the keys ChatAct reads, based on how the goods page opens it; that still needs checking in ChatAct. The row value becomes null because the phone is no longer what the row does. Once the listener is never null here, the `ZStringUtil` import goes unused and can be dropped. I also need to import Bundle and ChatAct.

The harder choice is the arrow. `row(...)` is probably shared with the service-contacts section. I'll make it always enable the arrow, which matches what users should see on staff rows. But if a contact row can be built with a null listener, it would then show an arrow while doing nothing, so I should check how the contact rows call `row`. I'm not adding an extra parameter, to keep the change small. A staff bean with a null `getUserId()` would open a chat with no target. That is worth a look, though I won't guard against it now. A test should check that tapping a staff row starts ChatAct with the bean's user id, "single", name and photo, that every staff row shows an arrow, and that contact rows still dial, copy, or mail as before.